Tests outside the SDK's own test package cannot use the shared "start the example game and log in" helper, so they repeat the whole startup sequence by hand. I want one startup path that every test package can reach, so these sequences stop drifting apart.

GameStart is a package-private final class with a private constructor and two package-private static helpers. started() builds a GameDriver, starts the game, clicks "goto_game" and goes through init. loggedIn(name, pwd) builds on that, creates the account in d.server.store and asserts that d.login succeeds. PaymentTest sits in another package, so it cannot see the class. Its loggedIn() therefore copies the same steps inline. HeartbeatUpdateTest is in com.game.sdk and could already use the helper, but it still repeats the steps too. I could copy the helper into the other package, but that brings the duplication back. So I am making the class and both methods public and keeping the constructor private.

Switching the callers has two catches. PaymentTest needs the created user, and loggedIn() does not return it, so I will fetch it through store.users.get("player1"). I still need to confirm that field is reachable from that test. HeartbeatUpdateTest used to set forceupdate before startGame. Now the setting only changes after started() returns, so I have to check that the heartbeat reads the settings later and not during init. The existing payment and heartbeat tests should keep passing unchanged. That pins down both the shared path and those two points.